The Jce structs' `display(StringBuilder, int)` methods, such as the one in `UserSysDataReq`, print each field through a `JceDisplayer` method called `a`. That name says nothing about what it does, so the debug-dump code is hard to read and hard to search. The goal is for every struct to call the displayer through a name that states its purpose, across the whole codebase. The printed output must stay exactly the same: same fields, same labels, same order. Only the call site should become clearer.

`UserSysDataReq.display` builds a `JceDisplayer` from the given builder and level. It then passes each field to `jceDisplayer.a(value, "name")` in declaration order, from `tId` through `sIp`: 24 calls, each labelled with the field's own name. Sibling structs such as `UserInfo`, `UserDataRsp`, `LiveRoomInfoReq`, `BlankPageUserRsp` and `RecommendModuleReq` follow the same pattern with the same one-letter method. Nothing is broken at runtime. The cost is readability: a reader who meets `a(...)` has to open the displayer to learn that it writes a labelled field.

I want every call site to use `display(value, "name")` instead. That matches the name of the enclosing method and reads as what it does. The other option the code suggests is a local wrapper or a static helper in each struct that forwards to `a`. That only adds indirection and leaves the unclear name in place, so a straight rename of the call is cleaner.

The main risk is overload resolution. The fields here have mixed types: longs like `lUserId` and `lBirthday`, ints like `iSex` and `iLcid`, strings, and `tId`, which is probably a nested struct. Other structs pass lists and booleans as well. For every call to keep printing the same way, the displayer needs a `display` overload for each type that `a` accepted today. If an overload were missing, an int could silently widen to the long version or fall back to an Object version, and the output could change without any compile error. I will check that the full set of `a` overloads exists under the new name. The displayer class probably needs its own rename to match, and that still needs a look.

This has to land in one step across every generated struct that calls the displayer, because a single leftover `a(...)` call stops compiling once the old name is gone. I will search the project for remaining `.a(` calls on `JceDisplayer` instances and fix them together. Labels and field order stay exactly as they are, since only the method name changes.

A test should fill in a `UserSysDataReq` with distinct values in every field and call `display` on a fresh `StringBuilder` at a fixed level. It should check that the text lists all 24 fields with their labels in declaration order. It should also check that values of each type, including the nested `tId`, are formatted the same as they are now. The same check on one struct with list and boolean fields, such as `UserInfo`, would cover the remaining overloads.